OuterGlowLayout can crash or misbehave when it draws before its glow state is fully set up, because the glow rectangle or paint may still be null. It also holds onto its styled attributes after reading them. The layout should draw reliably, and it should release the resources it obtained.

Right now glowRect is declared without an initializer, so any path that touches it before it is assigned (for example a size or draw callback running early) throws a NullPointerException. onDraw only checks glowEnabled before it starts drawing the glow with glowPaint. If glowPaint has not been created yet, because init took a path that skips it or a subclass or inflation order runs onDraw first, that is another null dereference. Separately, the TypedArray that holds the glow offsets and other attributes is never recycled, which leaks the pooled array on every inflation.

The fix I want is the smallest one. I give glowRect an empty RectF at its declaration so it always exists and can simply be set later. I guard onDraw on glowPaint being null and return early, as it already does when glowEnabled is false. I recycle the TypedArray right after the last read, glowOffsetX, and before setPadding. I could restructure init to build everything up front, but the null guard is cheaper and covers every ordering. A test should inflate the layout with and without attributes, draw it once, and confirm nothing throws.